Robolectric test classes each carry their own hand-written reset of process-wide state: purchase flags, the billing helper, the billing library, the database helper singleton and Parse. These copies have drifted apart, so a test can inherit purchases, a stale database helper or an initialised Parse from whichever class ran before it, and its result then depends on run order. Every test class should start from the same clean state.

In this settings test, tearDown restores the default Locale and then calls resetStatics, which is also annotated @BeforeClass. That reset clears only proPurchased. It nulls MainActivity.billingHelper, resets the billing library, clears Parse's eventuallyQueue and calls Parse.destroy by reflection, then closes and nulls DatabaseHelper's instance. The other test classes do similar work with different gaps. One never closes the database. Another clears all three purchase flags but leaves billing alone. Some reach into a sibling class's reset method. That is the drift: each class clears a different subset, so leftovers from one class reach the next. I will replace all of them with a single shared reset in the test sources, TestState.reset. It will also put useGooglePlay and useAmazon back to their defaults, null RecorderSettings' licenseChecker and reset Amazon's PurchasingManager. It will use Robolectric's ReflectionHelpers rather than raw Field and Method calls.

Dropping the @BeforeClass hook is safe only if every class that leaves state behind resets in @After. So I have to move each class over, including MainScreenTest's custom App subclass and CarModeTest's @BeforeClass, rather than patch one copy. The database instance needs a null check before close, because a test may never create it. The check that matters is running the whole suite in one JVM, in any order, and seeing the same results as running each class alone.